When a show stops at the end of an episode because continuous mode is off, turning continuous mode on from the menu and pressing "Продолжить" does nothing useful. The frame is only re-presented and playback stays stuck at that end. The viewer expects it to go on into the next episode, as if continuous mode had been on all along.

In the resume path of HandsPlaybackActivity, the method returns early if it is already playing or atEnd(). Otherwise it clears explicitlyPaused and stopped, then checks whether time has reached the current episode's duration. If it has, it does not restart. It only re-presents the frame and reschedules the 80 ms poll. That is right when continuous mode is off. But the check never asks whether continuous is now on, so enabling it after reaching the end has no effect. I plan to advance first, while continuous is set, current is below last, and time is at or past the episode's duration: increment current and reset time to 0. Doing this as a loop rather than a single step covers a following episode that is also already finished, for example one of zero length. The existing end-of-episode branch then applies only when advancing isn't possible. The bound current < last keeps the final episode handled by the existing logic.

The test turns auto mode off for show:meeting through preferences and pauses the choreographer. It waits for the first episode's last line and for playing to go false. Then it switches "Режим показа · Ручной" and chooses "Продолжить" in the menu dialog, and expects the next episode's line "Здравствуй, птица!" to appear.